The UI code writes colours as raw hex literals, such as 0xFFFFFFFF for the white tints on tab and menu icons. It also keeps casts on findViewById results that add nothing and temporary locals that only hold a value for one call. MainFragment in particular has these leftovers in its tab setup, its options menu and its view creation. We want this fragment, along with the other screens, written in clearer, idiomatic form so it is easier to read and review. Nothing on screen should change: every icon still tints white and every view is wired exactly as before.

Right now MainFragment tints the four tab icons (bolt_24, custom_24, list_24, shop_24) and the settings menu icon by passing the literal 0xFFFFFFFF to DrawableUtils.getTinted. That value is opaque white, so I can write Color.WHITE instead. It is the same int, and it says what it means to anyone reading it. This needs the android.graphics.Color import. I am making the same swap across the other UI classes that tint icons white or black, so the codebase stays consistent. Literals that are not a named constant, such as TimerView's 0x2fffffff secondary colour, stay as they are.

In onCreateOptionsMenu, the local MenuItem settings is used only once. I can chain findItem straight into setIcon. I leave the MenuItem import alone for now, because it is probably still used elsewhere in the class, and I should check that before removing anything. In onCreateView, bottomBar is assigned through an explicit (FrameLayout) cast. findViewById is generic and infers its return type from the field, so the cast can go. The two lines just above already assign pager and tabs without a cast, which shows that form works here. I could instead have pulled the tint calls into a helper method, but the calls are already one line each. A named constant is enough, and a helper would just add a new thing to learn.

None of this should change behaviour. The same drawables get the same colour, and bottomBar gets the same view, still inflated with layout_activate and attachToRoot false. The main risk is a typo in a resource id, so I want to compare each line carefully. A useful check is to launch the main screen and confirm that all four tab icons and the settings icon render white. The bottom bar content should also still appear. A unit test could assert that Color.WHITE equals 0xFFFFFFFF, but that is already guaranteed by the platform.